Request codes and dialog ids are bare integers scattered across activities: dialog 1, translation 333, bookmarks 777, settings 0, Twitter login 666. The code at each call site has to match the one its handler checks, and nothing ties the two together. Readers can't tell what a number means without hunting for its counterpart. Give these values shared names so each call site and its handler visibly agree.

Right now ScheduleForm calls showDialog(1) when the build isn't pro and startActivityForResult(trans, 333) to open Translation. Then onActivityResult matches case 333 to refresh the rdTranslation label. The same pattern repeats in other places: 777 and 0 in DetailViewPager's bookmarks and settings handling, 666 in ShareOnTwitter, and case 1 with removeDialog(1) in HadithCollectionPro's dialog creation. The comments even spell out what several of the numbers mean, which shows the literals aren't self-explanatory. I'll put the request codes in Util as INTENT_TRANSLATION, INTENT_BOOKMARKS, INTENT_SETTINGS and INTENT_TWITTER_LOGIN. The dialog id becomes DIALOG_UPGRADE, which the activities reach unqualified, probably through BaseActivity.

The values have to stay as they are. A switch case needs compile-time constants, so these must be static final ints. Code 0 for settings in particular must still be its own case and not clash with another code. Every site that starts an activity must change together with its matching case, or results get dropped. The class comment and other comments that say "dialog 1" get reworded. Behavior should be unchanged. A check worth keeping: returning from Translation still refreshes the label, and non-pro builds still get the upgrade dialog.